When a table row holds several ParagraphText gadgets, the row count comes out too low, because those paragraphs are collapsed into a single entry, as if they sat in one cell. Each gadget from a child view should count as its own row. Collapsing should apply only when counting columns, so table dimensions and positions come out right.

In the branch for any other gadget, the row count adds gadgetCount(gadgets) to rowNumber. gadgetCount counts several gadgets as one when the first is a ParagraphText, because insertCell wraps such paragraphs into a single cell. That holds when they share a cell horizontally. But in the row direction each paragraph text takes its own row, so collapsing them undercounts rowNumber, and xy[0] comes out too small.

The fix is to add gadgets.size directly for rows and keep gadgetCount for columns. I considered giving gadgetCount a row/column flag, but the collapsing only makes sense for columns, so a plain size is simpler. I'll also update the comment in gadgetCount, which says "row or column", to say column only. Other callers of gadgetCount still need a look to confirm none of them counts rows. A test should check that a child view producing three ParagraphText gadgets moves the row number by three, while the column count still treats them as one.